After a player binds a phone number successfully, the loading spinner is left on screen. The account object also keeps no record that a number is now bound, so the profile page still shows the "请点击绑定手机" prompt instead of the number. Binding should finish cleanly: no leftover spinner, the account marked as bound with its number, and the profile page showing the bound number right away. The tests should check all of this.

At present, PhoneBindingDialog.onPhoneBindingSuccess dismisses the binding dialog and hands control to HgAccountManager.onBindingSuccess, but it never calls hideLoading. The loading shown while the code is checked therefore probably stays up after a successful bind. PhoneBindingPresenter's onSuccess also leaves userAccount untouched, so anything reading the mobile number or the isBindMobile flag, such as the profile's tv_phone_binding, still treats the account as unbound. I plan to call hideLoading in the success callback and set the mobile and bind flag on the account in the presenter before it notifies the view. Doing that in the presenter keeps the model update next to the repository result and out of the dialog.

In PhoneBindingFlowTest, the real-name step after binding has been part of the login path. To keep this test about binding, I set the account setting trueNameType to "1" so the account counts as real-named and no real-name screen follows. After the correct code, the test should assert that the result callback arrives, that neither PhoneBindingDialog nor LoadingDialog is still showing, and that SMS retrieval accepts the number. ProfilePageTest should go through the whole bind from the profile and confirm that tv_phone_binding changes from the prompt to the bound number.